When a player watches a second reward video a little later, it should add another life, and the time saved under "time_now" should be that moment's device time when no time server answers. Today only the first video's behaviour is pinned, so a stale saved time could slip through unnoticed.

The existing video test covers one watched video. It checks that a life is added, that the countdown continues, and that the next alarm from AlarmManager fires within 10000 ms of the remaining time. It does not cover a second video. The saved "time_now" value matters because the countdown is probably worked out from it. If the reward path reuses an earlier timestamp when the time server is silent, lives and timers would drift. Whether production code needs a fix here still needs a look. The test has to pin the outcome either way.

I read "time_now" after the first video, then sleep 100 ms so the device clock moves on by a known amount. Then I tap "playVideo" again. The test asserts that getCurrentTimer() is 4 and that the new "time_now" is at least the first value plus 100. Using "at least" keeps the test stable against scheduling delay. The test method now has to declare throws Exception because of Thread.sleep. No time server answers in this setup, so the device-clock fallback is the path being exercised.